When a pairing code has been claimed but connecting with its key keeps failing, the pairing flow never builds a failure streak, so the streak's effect never applies. The streak should keep counting across those failures and start over only when the code is still waiting or is discarded.

Right now the tick sets failures to 0 as soon as a status read succeeds, before it checks st.claimed(). For a claimed code the flow then tries to connect with the key. If that keeps failing, every following tick reads the status again, succeeds, and wipes the count. Whatever depends on failures, probably a backoff or a limit that still needs a look, never builds up for this case. The fix is to clear the streak only in the branch where the status read shows the code still waiting for its claim. That is the case where a good read really means progress.

When the key is rejected, the flow logs REJECTED_WARNING, drops the ticket and sets nextAt to now so a new code is requested. The streak belonged to the old code, so I reset failures there as well. Otherwise the new code would inherit the old count. I should also check whether a successful connection clears the count somewhere else.

Tests should cover three cases. Repeated claimed-then-connect-failure ticks should raise failures. An unclaimed status read should reset it. A rejection should reset it and keep nextAt equal to now.